Location message bubbles in chat can show the wrong map. These views are recycled. When a message has no location, the map image left over from an earlier message stays on screen, or an earlier load that is still running finishes into it. Such a message should show the placeholder instead.

In BlueberryMyLocationMessageViewHolder.bind, after the background tint, imageDownloader.downloadSimpleImage is called only inside model.location?.let. When location is null, nothing touches mapIv. A recycled holder then keeps the previous bitmap, and any request already running for the old message can still land on it. BlueberrySomebodyLocationMessageViewHolder has the same guard, so it needs the same fix.

I could add an else branch that sets the placeholder by hand. That would not cancel the running request, though. The simpler route is to always call downloadSimpleImage and pass model.location?.let { getGoogleMapLink(it) } as the link, so it may be null. This probably needs a check that the downloader accepts a nullable URL, shows the placeholder, and cancels the load already tied to the view for a null URL. A short comment should record that intent. A test should bind a location message and then a location-less one to the same holder, and assert that the placeholder is shown and the first load never lands.